The input and timing code in the game canvas is full of bare numbers. Key bits such as 1, 16, 128 and 2048, the soft-key action codes 66 and 88, and the 80 ms frame budget are repeated across dozens of switch labels and conditions. Reading it means decoding each number, and a slip in any single copy is easy to miss. Two fields named for fire and cancel hold the soft-key codes but are never used. The sale-notice comment also names the wrong keys. Please make these values readable by name and fix the comment, keeping the game's behaviour exactly as it is.

The canvas tracks input in two forms. keyToMask turns a physical key code into one bit of keyState. Up, down, left and right are 1, 2, 4 and 8. Select is 512, left soft is 1024 and right soft is 2048. The numeric keys 2, 4, 5, 6 and 8 are 16, 32, 256, 64 and 128. A separate mapping turns key codes into actions, with left soft becoming 66 and right soft becoming 88. Every handler then compares against these raw values. The movement switches pair arrows with digits (1/16, 2/128, 4/32, 8/64). The list arrows do the same, and the notices test masks like 0x400, 0x200 and 0x800 in hex. Each fact lives in many places, and nothing ties a case label back to its meaning.

The class already declares fireCode = 66 and cancelCode = 88 as private final ints, but nothing reads them. Their names also suggest a fire button and a cancel button, not the left and right soft keys. I want to rename them to leftSoftAction and rightSoftAction and use them everywhere 66 and 88 appear as actions. That covers the map, menu, list, save, buy, sell and dialogue handlers and the key-to-action mapping. I would add matching named bits for each of the twelve key masks. The frame budget of 80 in the frame-delay calculation becomes a named interval.

These names must work as switch labels, so each needs to be a compile-time constant. A final int field with a literal initializer qualifies, as the existing 66/88 fields show. I have to declare every new bit and the frame interval that way. A computed initializer would break compilation of every case label. I am not turning keyState into an enum or lookup table. The direction switches depend on exact single-bit values, so a combination of held keys falls to default and the ship does not move. Named ints keep that behaviour unchanged.

Some things stay literal on purpose. The select action stays as 8, and the scene numbers, cursor bounds and clip sizes are outside this change. The key-release line currently clears bits with bit ^ 0xFFFFFFFF. On a 32-bit int that equals ~bit, so I will write it as ~bit. The dialogue check compares keyState for inequality with right soft, right and left. The buy notice ORs left soft, select and right soft. The sale notice tests only left soft and select, yet its comment says "only the soft keys". I will correct the comment to name the keys it actually checks and leave the logic alone. The comment in keyToMask that quotes "1/16 or 2/128" should name the bit pairs instead.

The comments around the frame delay still explain the budget with 80 ms and a worked example. Those stay accurate as long as the named interval holds 80. Whoever later changes the interval needs to update them too.

A test should show that nothing moves. keyToMask must return the same twelve values for the same key codes. The action mapping must still give 66 for code 6 and 88 for code 7. The direction function must map each arrow or digit to 1, 6, 2 or 5, and any two held keys to 0. Releasing one key must clear only its bit. Feeding each soft key into each scene's handler should reach the same scene numbers as before. A frame taking 30 ms should still compute a 50 ms delay.